Two methods in the user-functions helper have misleading names. `getLikes` actually sends a like for a wish, not a fetch of likes. `uploadProfilepic` actually submits the full set of profile fields, not a picture. Callers reading these names misjudge what happens. The methods should be named for what they do, with all callers kept working.

Today `getLikes(user_id, wish_id)` builds a request tagged `wish_like`, so it performs a like action even though its name reads as a lookup. `uploadProfilepic` sits under a comment saying it updates user info. It takes name, email, GCM id, profile id, city, interest, occupation, country, lat/long, about and tagline, and no image at all. I am renaming them to `likeWish` and `updateProfile`. Parameters and bodies stay exactly as they are, so request building is unchanged. A pure rename keeps the risk low, compared with splitting or restructuring the methods.

Every call site has to follow. That means the like tasks in SingleUserWishPage, ProfileActivity, SimpleAdapter, SingleUserProfilePage and WishDetail, plus the background task in UpdateProfile. Other files probably reference these methods too, so I should search the whole project for the old names before building. Compiling is the real check here. A quick smoke test of liking a wish and saving a profile should confirm the same JSON comes back.